In the gallery home screen, the "select all" path for a photo library album that already has a selection goes through the full item list and the generic selection helper. The wanted outcome is that only the album's images get added, and that they are stored the way other selected photos are. Unselected images should still be picked up, and items already selected should still be left alone.

Right now, when photoLibraryAlbumFragment.hasSelectedPhotos() is true, the code copies photoManager.getItems() into a list. For each GalleryItem3 whose id is missing from galleryState.selectedIds, it calls CommonUtils.addToSelection, passing whether photoSource is a GoogleElneTiaPresenter. getItems() probably returns more than images, so this path can pull in entries that should not be selected. I plan to switch the source to photoManager.getImages() and the call to CommonUtils.storeSelectedPhoto, keeping the same flag argument.

I'll still copy the list first, as the existing comment explains, so that any change the helper makes to the manager's lists can't break the loop. The selectedIds check stays as it is, so already-selected items are skipped. I still need to confirm that storeSelectedPhoto takes the same arguments and also updates selectedIds or whatever state the UI reads. A test should check that only unselected images get stored and that non-image items are never added.